In HoverImageView, the hover effect is drawn into an offscreen layer whose size comes from the drawable's raw bounds. When the image is scaled, translated or padded, the effect is clipped or misplaced. The layer should cover exactly where the image actually appears in the view.

Right now I copy previousBounds into bounds and call canvas.saveLayer with those untransformed drawable bounds. Only after the layer is saved do I run imageMatrix.mapRect(bounds). The comment even says the layer is sized from the drawable's own bounds before mapping. Because CLIP_TO_LAYER_SAVE_FLAG is set, anything drawn outside that rectangle is dropped. So whenever getImageMatrix() scales or translates the image, or the view has padding, the layer and the drawn image don't line up.

The fix is to map the rectangle first: apply imageMatrix.mapRect(bounds), then offset it by getPaddingLeft() and getPaddingTop() so it is in view coordinates, and only then call saveLayer. I also update the comment. Any later code that uses bounds after saveLayer probably expected the mapped rectangle. It now also carries the padding offset, so I need to check those uses. A test should use padding and a non-identity scale type, then check that the effect covers the whole visible image and nothing outside it.